The join-plan screen no longer fits the project: it imports the validator and router classes from package paths that have since been renamed. When members are submitted, it hands off to the plan payment screen through an unclear internal call rather than the usual ARouter navigation. Submitting the chosen members should open "/pay/plan" with them reliably, then close the screen.

Right now `submitPlan` hides the loading state and then navigates with a chain of single-letter calls on `com.alibaba.android.arouter.e.a_2`. My guess is that this chain builds "/pay/plan", attaches the member list under "plan_members" and navigates. It is unreadable, though, and it depends on library internals rather than the public launcher API. The file also imports `ValidatorUtil` from `lib.validate` and `Router` from `mutually.route`. The other code that changes with this one uses `mutually.router`, so I'm pointing the imports at `lib.validator` and `mutually.router`. I still need to confirm that `ValidatorUtil` actually lives at that new path.

For navigation I'll call `ARouter.getInstance().build("/pay/plan").withStringArrayList("plan_members", ...).navigation()`. The new presenters import `ARouter` from the launcher package, so this matches them. I'm not routing through the project's `Router` class, because I haven't checked whether it offers a string-list extra. I keep the `new ArrayList<String>(plans)` copy, since `withStringArrayList` needs an `ArrayList` and `plans` is only a `List`. I also keep `finish()` after navigating. The payment screen has to read the same "plan_members" key, and that still needs a look. A Robolectric test should submit a selection and then check three things: the started intent targets the payment screen, the list extra holds exactly the chosen members in order, and this activity is finishing.